When a SolrIndexerProxyParameters is loaded from the DTK XML encoding through initDTK, the port value is read but portHasValue stays as it was, so on a fresh instance it remains false. Loaded objects should report whether port was present, the same way the other tuple classes do after their DTK reads.

Today initDTK reads host and port from the element, but it never touches portHasValue. The Javadoc says so plainly: the flag is left as it was, for example false on a freshly created instance. Anything that later checks the flag, probably including serialization that writes port only when it has a value, will treat a port that was in the XML as if it were absent. The same gap is being closed across several tuple classes (MailInfo, CacheSetting, GlobalCacheSettings, the audit trail configuration and others). Each sets its HasValue flags from the element with Util.isLongHasValue or the boolean and double variants, so I'll use isLongHasValue("port", e) here for consistency. I won't set the flag to true unconditionally, because that would be wrong when the element lacks port.

The new line goes inside the existing try block. That way any failure still ends in MarshalException like the other reads, and the Javadoc changes to say the flag now comes from the element. A test should parse an element that has port and check portHasValue is true. It should also parse one without port and check the flag is false. A round trip should keep port.